ProcessResultTask reaches into SceneManager through opaque accessors like access$000 and access$100, and logs through an ambiguous Logger3.log overload. The result path is hard to read and maintain. The task should call SceneManager's real operations by meaningful names, behaving exactly as before.

Today ProcessResultTask.run hands code, flag, items, key and batch to SceneManager through the static access$000 and always calls access$100 in a finally block. The class doc even names access$100. A failure is logged through Logger3.log with the stack trace. SceneManager is being rewritten with readable instance methods, processResult and finishTask, and Logger3's overloads are being split into logResource and logResourceFormatted. So the synthetic-style accessors and the old log name are what need to go. The call sites move to the new names with the same arguments, the finally block still guarantees finishTask, and the javadoc follows.

I keep the try, catch and finally structure unchanged. The other callers need the same treatment: SceneEntryTask, ScanReportTask, SceneRequestCallback and ResultLogCallback. I also need to look for any remaining access$ references. A test should pin down that finishTask runs exactly once whether processResult returns normally or throws, and that an exception gets logged rather than propagated.